The JSON form of several entities still misbehaves. A file character, a file type or a benefit type written with its links loaded should leave out its inverse collections instead of looping back through them. A communication's attachments should still name their communication, but without its attachment list. When a file, a procedure or a step is read from JSON with its processing states, and a file with its communications, each child should point back to its owner. Today those back links come in empty, so saving what the front end sends loses the parent.

Right now Comunicat keeps its expedientPrestacio field out of JSON with @JsonIgnore. That works for writing: serialization never climbs back into the parent file and never triggers its lazy load. But on reading, an ignored property just stays null. When an ExpedientPrestacio arrives as JSON with its comunicats, each Comunicat has no file, and persisting it would probably leave the join column empty. The processing states hanging off ExpedientPrestacio, ProcedimentPrestacio and TramitPrestacio through estatsTramitacio probably have the same problem.

To fix this, I pair each owning collection with its back pointer as a managed/back reference. On Comunicat I swap @JsonIgnore for @JsonBackReference. Writing stays the same: the field is still left out, so there is still no lazy walk upward. On reading, Jackson sets the field to the enclosing file. The comunicats collection on ExpedientPrestacio needs the matching @JsonManagedReference. The same pairing goes on the estatsTramitacio collections and the three owner fields of the state entity. One state class carries three back references, and one file carries two managed collections. So the reference names probably have to be distinct, or Jackson may reject the duplicates. I'll check that against the state entity once it is annotated.

ComunicatDocumentacioAdjunta needs a different approach. Its communication should stay visible in the output, at least its id, so a back reference would hide too much. There I put @JsonIgnoreProperties("comunicatDocumentacioAdjunta") on getComunicat. The attachment then writes its communication, but not the list that would lead back to the attachment. For CaracterExpedient, TipusExpedientPrestacio and TipusPrestacio, the inverse collections (tipusExpedientPrestaciosList, tipusPrestacios, prestacio) only need to stay out of the output, the same way Moviment and Dret already drop movimentDrets. Those probably take a plain ignore on the collection side. I don't expect these lookup types to arrive from the client with their children.

There are some edge cases. A child read without an enclosing owner, on its own, keeps a null back pointer, which is the same as today. Managed references work on Lists, and the tests index with get(0), so those collections must be Lists. Any setter that rewraps the list could break the identity check, and that still needs a look. A @JsonIgnore left over on the getter side of a back-referenced field would conflict with the new annotation, so I'll make sure the field and accessor annotations agree.

For tests, I extend colleccionsInversesFora in FormatJsonTest. It wires a character, file type, benefit type and Prestacio into a full loop, then asserts each written form lacks its inverse collection. It also writes a Comunicat with id 5 and one attachment. The attachment's nested comunicat should show id 5 and no comunicatDocumentacioAdjunta. A new test, historicDEstatsLlegitDeJson, reads minimal JSON for a file with one empty state and one empty communication. It then reads a procedure and a step each with one state. It asserts with assertSame that each child points at the very object that owns it. Equality would not be enough there.

Separately, SolicitudsTest tightens its PDF lookup check. Besides the count, it now checks the returned document bytes read back as "formulari.pdf". That belongs to the same batch, but this class does not depend on it.